The MDRangeDimensionType interface resolves its schema type through a handle that no longer matches the entry in the "s55E9781180FB00B9C6BEE2B0A8E481AF" type system. When the interface is first initialized it probably fails, so every Factory method breaks. It needs to resolve correctly again, consistent with the other regenerated gmd interfaces.

MDRangeDimensionType's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF" through its own class loader. It then calls resolveHandle("mdrangedimensiontypea373type"). The handle string has to match the name stored in that type system exactly. The other interfaces in this set now use new handle suffixes against the same system name, for example MDRangeDimensionPropertyType with "mdrangedimensionpropertytype2293type". So the old "a373" suffix is probably stale for this type too. A stale handle makes class initialization fail, or leaves type null.

The fix is to point resolveHandle at "mdrangedimensiontype1868type" and keep the type system name and class loader as they are. I don't change the system name, because every sibling interface still names the same one. The suffix is not meaningful on its own, so it has to come from the current type system, not be edited by hand. A test should load MDRangeDimensionType.type, check that it is non-null, and create an instance through Factory. The same check should cover the sibling interfaces.